In the list fragments, the base-class switch named for caching actually decides whether further pages load. Turning it off does not stop the load-more row from fetching another page. We want one clear switch: off shows a single page, on keeps paging until a page comes back short.

Today every BaseListFragment subclass overrides isCacheEnabled. Fragments such as NewAddedChargerPlugFragment return false, and their comments assume this turns paging off. Yet the comment there admits that canLoadMore still answers from hasMorePages, so the load-more row can still fetch another page. The name says caching while the behaviour is paging, and the base class probably checks the flag for the scroll but not for the footer. I am renaming the hook to isPagingEnabled rather than adding a second flag beside it, and making the base class honour it for both the scroll and the load-more row. The cursor-keyed lists, using lastCtime or created_at, then show one page, and the fragments that return true page until a short page arrives.

InfoCenterFragment returned true for the old hook, and that was probably about refresh rather than paging. It gets paging off and its own refresh hook. Because of the @Override annotations, every subclass has to be renamed at once, and the fragment comments need rewording to match. A test should check that with paging off neither the scroll nor the footer sends a further request, that with paging on a short page stops paging, and that InfoCenterFragment still refreshes.